In ServiceFeedbackView's keyboard-visibility listener, the visible display frame is held in a single-letter variable `r`. That makes the window-height and keyboard-threshold calculation harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The global layout listener on binding.root fills a Rect with getWindowVisibleDisplayFrame. It keeps the largest bottom seen so far in windowHeight. It marks keyboardVisible when the drop from that maximum is more than UIUtils.dpToPx(150). The comment above it already explains the idea in terms of a "visible frame" and a "keyboard-free frame". The variable name `r` says none of that, so a reader has to match the comment to the code by hand. Renaming it to visibleFrame makes the code use the comment's words.

This is a rename of a local only, used in three places inside the lambda. Nothing outside the listener can see it, so nothing else needs to change. The comparison, the Math.max update and the padding branch stay exactly as they are. No new test is needed. Any existing check of keyboard detection or padding should still pass unchanged.